ImageDecodeTask, which decodes cached large images in the background for TiledImageView, does not build. Its superclass is declared without type arguments, and the cached-file lookup passes the URL and view where a context and URL are expected. Large images cannot load until it builds.

ImageDecodeTask extends BackgroundTask with no type arguments. BackgroundTask is the generic AsyncTask-style class that has a Status enum. Without parameters, doInBackground cannot return ImageData?, and callers cannot read a typed result. I will declare it as BackgroundTask<Void, Void, ImageData?>, since the task takes no parameters and reports no progress. The file lookup calls RNLargeImageLoaderModule.Companion.getCachedFile(url, target), but that function takes (context, url). That companion method now only delegates to a top-level getCachedFile(context, url) in the bridge.view package. So I will call that function directly with target.context and url, and the decoder will no longer depend on the React module.

There are two things I still need to check. First, whether `target` at that point is the dereferenced view or the WeakReference field, and how a view that has already been collected is handled. Second, whether the top-level function's context parameter accepts a plain view Context. Other subclasses of BackgroundTask probably need the same typed signature. The early `isCancelled` return and the `?: return null` path when no cached file exists should stay as they are. A test should check three things: a cached URL yields ImageData, an uncached URL yields null, and a cancelled task yields null before any file is read.